When the app's config shows an offline message as the last row, new messages arrive above it and the chat does not scroll to them. A text sent while an older history page is loading can also be sent a second time. Each message should appear exactly once, and the newest arrival should always scroll into view.

Today the fragment's observer scrolls only when the last entry differs from the last entry shown before. Once the offline message from the config sits at the bottom, the last entry stays the same, so a new message that lands just above it never gets scrolled to. Comparing tails cannot see this. I want `submit` to return its `DiffResult`. Then I can walk the new list from the end and scroll to the first position that `convertNewPositionToOld` reports as `NO_POSITION`, which is the newest inserted row wherever it lands. The view model also needs to observe `getCanUpload`, because that is set after the config's welcome is stored, and probably only then is the offline row built.

The second problem is in `AtomMeHistoryDelegate`. It resends every still-sending message after each page ends, including older pages that the client asked for itself. A text sent while scrolling up is already on its way and would go out twice. I will note whether pagination was already loading when "start" arrives, and resend only for the page the connection opens with. The test should add the config, send "Hi" while the older page is held back, and check that the list equals the expected messages, each once. After a reconnect, it should check that the row just above the offline message has a view holder.